Preference lookups throughout the app pass a bare 0 as the mode argument, and some calls pass a bare 2 as a Base64 flag. Readers have to know or guess what these numbers mean. Replace them with the named platform constants so intent is clear, with no change in behavior.

In PriceSaveTask, when pendingText is blank, the logo comes from getSharedPreferences("session", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same preferences file and the same access mode. It only makes the call say what it means. The file doesn't import android.content.Context yet, so I need that import. The rest of the logic stays as it is: the isBlank choice, the null-to-"" fallback, and the coerceAtMost caps at 100.0 on the two amounts. I'm not touching the literal getSharedPreferences calls in favor of SessionUtils.getLogo. That would be a different refactor, and this one should stay purely cosmetic.

The same literal shows up in SessionUtils, AiChatTask, StoreAdviceTask, DialogClickListener3 and AuthDialogClickListener, so I'll change all of them together. In AuthDialogClickListener, the Base64 flag 2 becomes Base64.NO_WRAP as well. Other call sites probably remain and still need a search. Since the constants equal the old literals, existing tests should pass unchanged. A test can confirm that the logo is still read from the "session" preferences when pendingText is blank.